The add/edit inventory store dialog is hard to read and maintain. Its lifecycle overrides, argument handling, dismiss call and request-building types all use short, unclear names, so it is not obvious which framework hooks it relies on. Its comments point at those names too. The dialog should use the standard support-library fragment lifecycle names and ordinary OkHttp form-body building. It should also override the base dialog's success, error and message callbacks under their current names. Behaviour should not change: the same arguments, endpoints, response tags and status handling.

Today the dialog overrides `c(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `M()`. It reads its arguments through `i()`, and `newInstance` stores them with `m(...)` while returning an `a.b.d.a.h`. It closes itself with `c0()`. The request methods build parameters through an `e.q.a_2` builder, calling `a(key, value)` and then `a()` to get an `e.q`. Responses arrive in `onTaggedResponse(Object, String)`. The fallback for status "0" calls `onError(String)`, and there is also an `onResponse(Object)` override. Even the comments refer to "c(Bundle)" and "a(Context)".

None of these names say what they do, so every reader has to work out the mapping by hand. `c` is onCreate, `a(Context)` is onAttach, `M` is onDetach, `c0` is dismiss, `i()` is getArguments, and `m` is setArguments. The request side maps the same way to a form-body builder with add and build. That is fragile. For example, renaming an argument key means finding the "c(Bundle)" that the comment warns about.

I'll rename each member in place to its real name rather than adding wrappers. The bodies stay as they are: same keys, same endpoints ("add_inventory_store", "get_inventory_store") and same tags ("addStore", "editStore", "getStore"). `newInstance` returns a support `DialogFragment`. Each `ApiClient` gets its response type spelled out instead of a diamond, which keeps the generic visible next to the class literal. Create and update pass a progress message, so they go through `postRequestWithDialog`. `loadStore` passes none, so it stays on `postRequest`.

The callback names need the most care. The tag handler becomes `onSuccess(Object, String)`. The old `onResponse(Object)` override becomes `onError(Object)`. The string-taking `onError` becomes `showMessage(String)`, so the status "0" fallback now calls `showMessage(baseResponse.getMessage())`. This only works if the base dialog class probably already uses those names. I still need to check `ScaledDialogFragment` and the listener interface it implements. Otherwise the `@Override` annotations will fail or, worse, silently bind to the wrong thing. The existing status logic stays as it is: "1" dismisses and notifies the listener, "0" shows the message, and any other status returns with no feedback. `onCreate` still guards against null arguments. `onAttach` still casts the host to `OnStoreSavedListener` and throws if it doesn't implement it. `onDetach` still clears the listener.

Other code has to agree with this. `AppUtils.buildStudentParams` must return an OkHttp `FormBody.Builder`. `ApiClient` must accept a `FormBody` in both `postRequest` and `postRequestWithDialog`. The sibling dialogs (supplier, room staff, product form) get the same treatment, so their `newInstance`, argument reading and request building line up with this one. This file needs a new `okhttp3.FormBody` import.

A test should pin down four things. First, arguments passed to `newInstance` come back as `storeId` and `action` in `onCreate`. Second, a create request carries "name" and "inv_prefix", and an update also carries "record_id", both to "add_inventory_store". Third, a status "1" response under "addStore" or "editStore" dismisses the dialog and calls `onStoreSaved`. Fourth, a status "0" response routes its message to `showMessage`. It should also check that the listener is null after detach.